Glide calls in this activity use cryptic single-letter method names: e, b, a and D. That makes the thumbnail and the delete-icon loads hard to read and hard to check against Glide's documented API. They should use Glide's standard, readable request and options methods, so that maintainers can see at a glance what each load does. Behaviour should not change.

Right now the photo thumbnail loop builds a RequestOptions2, calls e(Defaults.DEFAULT) and b() on it, and loads each path with a(options22).D(img). The delete-music button is loaded with a(requestOptions).D(deleteMusicButton). From the arguments and call positions, these are probably diskCacheStrategy, centerCrop, apply and into. The same names are being cleaned up in CameraCaptureActivity, MainActivity_New_Transform and MultiTypeHolder, so I am following the same mapping there: b to centerCrop, a to apply, D to into. I am switching to Glide's public names rather than adding local wrapper helpers, because the calls already go straight through Glide and wrappers would only add another layer.

This only works if the Glide classes in the project actually expose these names. RequestOptions2 and Defaults are unclear types, so I still need to check that they have diskCacheStrategy and centerCrop and that the builder returned by load has apply and into. Otherwise the build breaks. The isFinishing guard around the delete-icon load stays as it is. A sanity check should confirm that the thumbnails still render center-cropped from the disk cache and that the delete icon still appears once music is replaced.